The white noise manager stores the audio session id that its visualizer is attached to in a field whose name says it is a track id. Tracks and audio sessions are different things in this code, and the misleading name makes the visualizer logic hard to follow. The field should be named for what it holds, with no change in behaviour.

In WhiteNoisePlayerManager, the private field visualizerTrackId is compared against sessionId to decide whether the existing Visualizer can be kept. It is set to sessionId right after a new Visualizer(sessionId) is built, and it is reset to -1 in releaseVisualizer. So it always holds an audio session id or the -1 sentinel, never a track id. That is confusing when track ids also appear nearby, for example in removeTrack, which is keyed by an int track id. I am renaming the field to visualizerSessionId. Since it is private, the rename stays inside this object. The alternatives are adding a comment or keeping a separate track mapping. A comment would leave the misleading name at every use, and the visualizer never needs a track id anyway.

The logic is unchanged. The field is still initialised to -1, the check is still current == null || id != sessionId, and it is still reset to -1 on release. There is nothing new to test beyond what already exists. A check worth having pins down that the visualizer is recreated only when the session id changes and that release resets the stored id.